Screen navigation across the app goes through a helper with an unclear name, `org.jetbrains.anko.c.a.c`, called by its fully qualified path in many places. This includes the settings screen (`MineActivity`) and the login, register, main and start screens. Nobody reading it can tell what the call does. The navigation calls should read plainly and point to Anko's named activity-start helper, while every screen opens exactly as it does now.

In MineActivity, `openUserPage` and `openVipPage` open `UserActivity` or `VipActivity` when `UserManager.getInstance().isLoggedIn()` is true. Otherwise they fall back to `RegisterActivity.start`. The menu click handler opens `FeedbackActivity` for case 1 and `AboutUsActivity` for case 2. Each launch goes through `org.jetbrains.anko.c.a.c(context, Class, Pair[])`, and that name says nothing about its purpose. The arguments, a context, a target class and a `Pair` array of extras, match Anko's `AnkoInternals.internalStartActivity`. I'll import that class and call it by name in place of the unclear helper. I'm keeping the `Pair` arrays exactly as they are, including the empty `new Pair[0]` here. The `TuplesKt.to` extras elsewhere ("isBuy", "type", "paths", "model", "models") stay unchanged too, so what the intents carry does not change.

I could write a local helper or build Intents by hand instead. That would touch behaviour such as extras handling and flags, which I want to leave alone. The same swap is needed in LoginActivity, RegisterActivity, UserActivity, PrivacyActivity, StartActivity, MainActivity and probably other callers, and I still need to search the project for any remaining uses. A test should check that each branch starts the same target activity with the same extras. The login/not-logged-in split in MineActivity and `RegisterActivity.start` with a null context, which launches nothing, should stay covered.